Sharing to WeChat still relies on the old WeChat SDK package, which is deprecated in favour of the current open SDK. The app should build and share through the current SDK, with sharing of text, images and web pages working as before.

ShareHelper builds WeChat share requests from SendMessageToWX, WXMediaMessage and the text, image and webpage object classes, and sends them through an IWXAPI instance created by WXAPIFactory. All of these are currently imported from the com.tencent.mm.sdk packages. The newer open SDK ships the same classes under com.tencent.mm.opensdk, with modelmsg and openapi subpackages. Once the build dependency points at that artifact, the old imports no longer resolve, so every reference has to move. Wrapping the SDK behind an adapter would be heavier than needed when the class names line up one to one.

I'm only changing imports here. That assumes the calls ShareHelper makes keep their signatures in the open SDK, which I still need to check as I compile. AppInitializer also takes IWXAPI and WXAPIFactory from the old package, so it moves in the same step. Any WeChat callback or entry activity and the dependency declaration probably need updating too. A manual share of text, image and webpage should confirm that nothing changed in behaviour.